If a drill is closed while its first clip is still downloading, the clip starts playing anyway once it arrives, even though the user has left the drill. A clip that finishes downloading after the drill has been stopped or closed should not be played.

Today onSoundDownloaded runs on the download thread and unconditionally posts playAudio(path) to the UI thread. Nothing in that callback checks whether the activity has been paused, stopped or destroyed while the download was in flight. So a slow server response outlives the drill and produces sound after the user has closed it. playExpression already checks the activity's state before playing, so the download callback is the one path that skips that check. The fix is to test !destroyed && !stopped inside the UI-thread runnable, right before playAudio. Testing there rather than on the download thread avoids a race with the lifecycle flags, because they are probably set on the main thread too. I'll also update the method's comment to say so.

The test opens a drill and advances the host clock so that the first play requests its clip. It then pauses, stops and destroys the drill controller. It waits until the mp3 file for that expression exists with non-zero length, which proves the download completed after the drill closed, then lets another 3000 ms pass. It must assert that drill.audioPlayer is still null and that plays is empty.